Several imports in the chart/UI utilities file rename real types to different names: ChartColorSet is imported as Palette, HeatmapColors as WeatherColors, and SavedStateHolder as RememberedState. A reader who searches for the real type finds nothing at the call sites, and can easily mistake the alias for a separate type. I want these three types referred to by their real names everywhere in the file, including the return type of rememberSavedState. Behaviour must not change. Other files with the same alias problem are being cleaned up alongside.

The file imports three types under alias names. ChartColorSet is brought in as Palette, HeatmapColors as WeatherColors, and SavedStateHolder as RememberedState. All usages go through the aliases. The composition local is read and cast to Palette to get secondaryText, cardColor, alert and accent. The heatmap drawing calls WeatherColors.temperatureColor, precipitationColor and toDisplayColor. rememberSavedState is declared to return RememberedState, passes RememberedState.stateSaver to UiHelpers.rememberSaved, and casts the result back to RememberedState.

None of this is wrong at runtime, but the aliases hide which types are involved. Palette sits right next to PaletteLocal and reads as if it were its own palette type rather than ChartColorSet. WeatherColors suggests a weather-specific helper, not HeatmapColors. RememberedState looks like Compose's own remembered state, not SavedStateHolder. Someone looking for usages of HeatmapColors or ChartColorSet by text search misses every call in this file. That is the real cost here.

The fix is to import the three types plainly and use their real names at each site. The other route would be to keep the aliases and add comments explaining them. That still leaves search broken and the misleading names in place, so I am not doing it. I am limiting this pass to these three. The file has other aliases, such as TextLook, FormatterLocal, ChartSize, IndexedItem, BiasResult and BiasVariable, and I am leaving them alone for now rather than widening the scope without looking at each one.

The edge case to watch is name collisions. Dropping an alias only works if the real simple name is not already used for something else in this file. I need to confirm that nothing else here is called ChartColorSet, HeatmapColors or SavedStateHolder. I also need to check that no other import clashes with them once they are visible under their own names.

The public signature of rememberSavedState changes in spelling only. The return type is the same SavedStateHolder, so callers elsewhere still compile. The palette local name, PaletteLocal, stays as it is. The other changed file does similar work by dropping aliases such as DayOutlook as ForecastSummary, ForecastState as ForecastSource and ForecastLoaded as LoadedForecast. It also updates a comment that named the old alias. Some of its parameter types change in ways that still need a careful look; in particular, PeriodType still appears there after its alias line is dropped. I should verify that those files still resolve every name.

There is no behaviour to test beyond the build. The important check is that the project compiles with the plain imports. I also want to confirm that the colour choices are unchanged, since the heatmap and chip colour code now calls HeatmapColors and reads ChartColorSet directly. That covers temperature and precipitation colours, the contrast colour chosen when a precipitation bar's alpha is at or above 114, and the chip tones taken from palette.alert and palette.accent. If there are screenshot or unit tests around chipColors or the heatmap drawing, they should pass untouched. That is the evidence that this was purely a naming change.